On the mall list page, if fetching a page of goods fails, because the request errors or the server answers with a code other than 200, the loading and refreshing indicators stay on. After a failed bottom load, the page counter has also already moved on, so the page that failed is skipped. In addition, a slow reply to an earlier query can land after the list has been reset and mix old records into the new results. Failures should clear the indicators and let the failed page be requested again, and stale replies should be ignored.

Right now getCommodityList sets refreshing to true and calls queryMallPage(type). It clears bottomRefreshing, loading and refreshing only inside the branch where the code is 200 and the body parses. A non-200 code leaves all three flags as they were, and since there is no catch, a rejected request does the same. The spinners therefore stick. The bottom-reach handler probably increments type.page before it calls here, so after a failure the page number has already advanced and that page is never fetched. I plan a small helper for both failure paths: it steps type.page back when it is above 1 and clears the three flags. It is used in a new else branch for non-200 codes and in a catch.

For stale replies, the code suggests the reset path replaces goodsList.value with a new array rather than clearing it in place. That is worth confirming in the reset code. If so, capturing the list reference before the request and comparing it by identity in the callback is enough to tell an outdated reply apart, with no extra request counter needed. A stale success returns early, and a stale failure does nothing, so it cannot roll back the page of the newer query. Tests should cover three things: a rejected request and a non-200 code both clear every flag and decrement the page only when it is above 1, and a reply that arrives after a reset leaves goodsList untouched.